The splash window's background loop touches Swing from its own thread. It updates the status label and builds the tool list and tree-table model off the Event Dispatch Thread. This risks painting glitches, races or hangs at startup. All of that UI work should happen on the EDT so startup is reliable.

JSplash runs as a Runnable and loops through statusString while runThread holds. On each pass it calls lblStatusText.setText directly, then sleeps a set time chosen by a switch on i. When i reaches 6 it calls parentFrame.getToolVector() and parentFrame.createModel() on that worker thread. Only then does it hand createComponent and dispose to SwingUtilities.invokeLater. Swing components are not thread-safe, so the label update is wrong off the EDT. The model is probably a Swing tree-table model, so building it there is probably wrong too.

I'll wrap each setText in invokeLater, capturing statusString[i] in a final local, because i keeps changing before the runnable runs. I'll move getToolVector and createModel inside the existing i==6 runnable, ahead of createComponent, so the existing try there covers them. I choose invokeLater over invokeAndWait so the timed sleeps stay non-blocking. The catch is that the model now builds on the EDT and may briefly freeze the splash. A test should check that each status text shows in order and that createComponent gets the built values.